In the mode-change continuation, two things are hard to read. The result check runs through an unclear helper, `y0.c_2.I`. The mode comparison uses a keyboard-state enum name that no longer fits what it holds, which is the input mode. The code should read plainly and use consistent names, matching the neighbouring coroutine classes, with no change in behaviour.

Right now `invokeSuspend` starts both of its branches, kind 0 and the default, by passing the incoming result to `y0.c_2.I`. The name gives no hint of its purpose. Judging by where it sits, it probably rethrows a failure result before any state is read. In kind 0, the mode is then cast to `KeyboardState2` and compared with `Keys`. That decides whether `DictationUtils.resetPanelState` runs and the pending input is flushed. I plan to call `kotlin.ResultKt.throwOnFailure(result)` directly and cast the mode to `InputMode2`. The enum is about input modes like Keys and Voice, not keyboard state.

The reset condition has to stay exactly as it is. The reset is skipped only when the mode is Keys and the coordinator's inner check is true. Any other mode, or a false check, still clears the panel. Other classes that compare the same mode state need the same rename, or the build breaks; several sibling watchers and prepare actions probably do. A test should cover four cases: a failure result throws, Keys with a true check leaves the panel alone, a non-Keys mode resets it, and a zero or negative timestamp on the default branch does nothing.